The list-item binding holder for the new pick include exposes vague names (titleView, rootLayout, subtitleView) that don't say which view is the date, section label or more button. It also drops the last text view the screen needs. Expose each view under a name matching its role.

Today ListItemBinding stores four of its constructor's views under the parameter names: titleView, iconView, rootLayout and subtitleView. It ignores rootView and bottomSeperator. In the pick include, though, the first text view is the date, the inner ConstraintLayout is the more button, the second text view is a section label, and the last text view is the title. So the screen reading this holder has to guess, and it has no way to reach the title at all. I plan to rename the fields to dateText, moreButton and sectionLabel, keep iconView, and start storing bottomSeperator as titleText. Only rootView stays unstored, and the class comment needs to say so.

I am leaving the constructor signature and parameter names alone so every existing call site still compiles. That does mean the parameter names no longer match the fields, which is the same approach the other binding holders take. Any code that still reads titleView, rootLayout or subtitleView probably needs updating and still needs a look. Three parameters are TextViews, so a swapped argument would compile silently. A test should therefore pass distinct view instances and check that each one lands in its intended field, titleText included.